The live-match row binding is still typed against types that the rest of the data-binding layer has moved away from. The model it accepts, the match-info type it reads in executeBindings, and the ForecastViewBinder it imports have all been relocated or replaced elsewhere. Neighbouring bindings already reference the new locations, and this class still points at the old ones. The result is a binding that no longer lines up with the code around it and probably no longer compiles. It should accept the current live-match model through variable id 30 and bind the same views in the same way as before.

MatchLiveItemBinding extends MatchItemBinding. It accepts its model only when setVariable receives id 30. For any other id it leaves the binding alone and returns false. setModel stores the model and then, inside a synchronized block, marks the row for rebinding. executeBindings clears mDirtyFlags, copies mModel into a local, and derives the league visibility, league name, master plan count, match time and a swapSides flag from the nested match info. The model type is MatchLiveModel, the nested type is MatchInfo2, and ForecastViewBinder is imported from app.main.core.commons. Sibling bindings, such as the master-info row and the post row, now import ForecastViewBinder from cymerix.wqulmweow6.tghy6.smiley, so this file is out of step with them.

The fix is to re-point the imports and types, not to change any behaviour. I am moving the model to BetSummary and the nested info to MatchInfo, both under zenvoro.htxlfine4.xjbcxcqs0.model, and ForecastViewBinder to its new package. The cast in setVariable, the setModel signature and the local in executeBindings all have to agree on the new type. Because setModel overrides an abstract method, the parent MatchItemBinding probably also has to declare BetSummary for mModel and the abstract setter. I still need to check that, along with any caller or layout that passes a model through variable id 30. The local stays named matchInfo2. Renaming it is churn I don't need. LotteryUtils stays where it is.

The main risk is that BetSummary and MatchInfo don't expose the getters executeBindings relies on for league, time, plan count and side swapping. I need to confirm each accessor resolves. A test should bind a BetSummary through id 30 and check that the league, time and plan-count views are filled as before. It should also check that any other id returns false and leaves the model unchanged.